HeaderMap carries noise that makes it harder to read than its behaviour warrants. It has a cryptic local name in the add path, a separator built awkwardly and then null-checked, and redundant casts in the toString loop. I want it cleaned up so it reads plainly, with no change to how headers are stored or how the map prints.

When a header is added, the name is lowercased with Locale.US into a local called lkey, which is then used to create and look up the entry list. The toString path builds the "=" separator with String.valueOf('=') and then calls getClass() on it. That call is a null check on a value that can never be null. The loop that joins entries casts the literal ", " to CharSequence and casts it.next() to Map.Entry, even though the iterator is already typed as Iterator<Map.Entry>. None of this changes behaviour. It just obscures intent.

I'll rename lkey to key, replace the separator construction with the literal "=", and drop both redundant casts. I'm deliberately keeping value.getClass() in the add path, because there it does real work: it rejects a null value with an immediate NullPointerException, as the existing comment explains. The empty-name rejection and the lowercase-and-group logic stay as they are. The EntryKeyComparator sort and the Appendable appends stay too. A test should pin down that adding under mixed-case names groups values under the lowercased key, that a null value still throws, and that toString output such as "{a=[x], b=[y]}" is unchanged.